Activity request and result codes such as 2012, 2011, 2010 and 1004 are written as bare numbers in many screens, and the 100dp keyboard detection threshold is repeated in each activity. Callers and callees have to agree on these numbers by hand, so a typo or a reused value quietly breaks screen-to-screen results. Each code should be defined once, with a readable name, and shared.

Right now this reflection activity finishes with setResult(2012) to tell its caller the experiment is complete. The comment next to it says this lets the caller tell that exit apart from navigateToPreviousScreen, which finishes without a result. Other screens follow the same pattern: 2011 when a belief experiment is created, 2007–2010 for thought journal and thinking traps, 2016 for goals, 2020/2021 for fear ladders. Each launching screen has to compare against the same literal, and nothing ties the two ends together. The keyboard listener also starts from a literal 100f and adds 48 on Lollipop and later, and that logic is copied across activities. I want one shared Constants object that holds every result code, the request codes, and DEFAULT_KEYBOARD_HEIGHT_DP. Each call site then refers to a name.

The values must not change. If RESULT_BELIEF_EXPERIMENT_COMPLETED isn't 2012, or the keyboard default isn't a 100 Float, behaviour shifts, and with the wrong type the += 48 may not compile. I'll probably use const val so the names can be used in when branches. Callers that check these codes in onActivityResult should be switched to the same names too. I'll leave the Lollipop adjustment alone. A simple test should check each constant's value, and that the codes are unique among the results one caller distinguishes.